When a connection callback such as a lost connection puts a state machine into its error state while a send is blocked waiting for a reply, the sending thread stays stuck. It should return promptly, and the error should be reported only once.

Right now send() in CardReaderStatusStateMachine creates a CountDownLatch and waits until received() counts it down. The error-state handler reports the error to the delegate and moves to FINALISING, but it never touches the latch. So if a connection callback takes the machine into the error state during the wait, the sender can stay blocked. And if the sender does wake up with error set, the else branch moves to COMMUNICATE_ERROR_STATE a second time, which reports the error again.

My fix is for the error handler to count down the latch, when one exists, after it moves to FINALISING. Then send() goes to the error state only when the state is not already FINALISING. Checking the state is better than checking the kind of error, which is what some of the sibling machines do with RESPONSE_TIMEOUT. The state test covers a timeout and connectionLost alike, so I apply the same change to all of the sibling machines.

A test should lose the connection during send, then check that send returns and that onError fires exactly once.